In the buy-mock-VIP binding, the handler passed through setPayState is stored in, and read from, a field named mHandler. The getter and setter, however, are called getPayState and setPayState. This mismatch makes the binding confusing to read. It also sets it apart from the other data-binding classes that are being aligned. The field should carry the same name as its accessor, with click behaviour exactly as it is today.

Today setPayState stores the ActionHandler in mHandler and sets dirty bit 0x8. No view mask includes 0x8, so nothing is rebound. The click dispatch copies mHandler into a local and calls it. Case 3 calls onVipToggle with the order's getWithVip, and only when both the handler and mOrder are non-null. Case 4 calls onPayClick. Cases 1 and 2 call finishWithResult with false and true. The field is declared on the abstract base binding as a @Bindable public member, and getPayState returns it. The variable is plainly "payState", so the field name is the odd one out.

I will rename the field to mPayState in the base class, the getter, the setter and all four click cases. I will also update the comment in setPayState so it names the field that clicks actually read. Keeping the old field and adding an alias is not worth it. It is a generated-style public field, and two names for one value would let them drift apart. The sibling bindings are being renamed the same way, and any outside code touching mHandler directly probably still needs checking. Behaviour must not change. A test should set a handler via setPayState and check three things: each clickable id reaches the right method with the right argument, a null handler makes clicks do nothing, and getPayState returns the same instance.